The add-scenes screen registers a group-change listener with the lighting service and never unregisters it. After the screen closes, the service still holds the listener, so it keeps getting group events and keeps the finished activity alive. The listener should stop receiving events when the screen is torn down.

Right now `AddScenesActivity` calls `serviceReference.addGroupChangeCallback("AddScenesActivity", ...)` with an anonymous `IBLEMeshNetworkCallback`. No reference to that instance is kept. The teardown method near the end of the class turns off scanning on `mProv`, but it does nothing about the service registration. The anonymous class captures the activity, and its `onDeviceAddedToGroup` touches retry state. So once the screen is gone, late group events can still run this code against a dead activity, and the activity can't be garbage collected. I'll store the instance in a `groupChangeCallback` field at the point it is registered. Then in the same teardown block, guarded by a null check on `serviceReference`, I'll call `removeGroupChangeCallback` with the same tag and that instance.

I'm passing both the tag and the instance rather than just the tag. That matches the service's API, which probably uses the instance to avoid removing a newer registration made under the same tag. I still need to confirm that `removeGroupChangeCallback` exists on `LightingService` with that signature, and add it if it doesn't. There is an edge case: if `serviceReference` was never set because setup failed early, the guard skips removal. A test should check that after the activity is destroyed, group events from the service no longer reach the callback.